In the social target picker, tapping a row makes that row disappear from the list, whether the tap selects it, deselects it or hits a blocked account. The row should stay in place and be redrawn so the user can see and change its selected state.

Right now onItemClick reads the item at position, toggles its selection (or handles the blocked case), and then calls remove(position). So every tap drops the row, and a user can't untick something or see that it is ticked. The existing comment even notes a fragility: removal by position only works if position still indexes the same item it did when it was read. Swapping remove for a redraw fixes both problems. I'll call updateItem(item) with a predicate matching that same item. Matching by equality instead of by position means that if the list shifts in between, the right row still gets refreshed. The doc comment on onItemClick needs to say the row stays and is redrawn in all three cases.

ScheduleJobTest asserts that the tapped TWITTER row has left the list. It should instead expect TWITTER, LINKEDIN and PINTEREST, with the tapped row still present and unticked. I should also check that updateItem rebinds the row so its selected state shows.